Every test that taps something on screen has to follow the click with a manual main-looper idle before it can check the result. If that call is forgotten, the assertion runs before the tap's effects are posted and the test fails in confusing ways. A click should leave the screen settled, so tests read as one tap followed by its checks.

Today the click helper only dispatches the tap. Posted work such as tab listener updates, the smooth-scroll event, retries and activity starts stays queued until the test calls ShadowLooper.idleMainLooper(). That is why nearly every click in StartTest, TripsTemplateTest, CheckoutActivityTest, ShareUtilsTest, TestActivityTest and TripsTemplateErrorBoundaryTest is followed by the same idle call. I would rather move the idle into the click helper than keep repeating it, since leaving it out is an easy mistake that produces misleading failures.

Once click drains the looper itself, the idle that follows each click is redundant and I can drop it. The idles after activity setup and recreate are not tied to a click, so they stay. Work that finishes later than one idle, such as the Trips content in the repeat loop, still relies on settle. The existing assertions should pin the new behavior down. These include selectedTab reaching TRIPS on both the view model and the graph's HomeScreenTabListener, the smoothScrollToPosition event being set and already consumed, and nextStartedActivity naming CheckoutActivity right after the tap. All of these have to pass with no extra idling.